The stock index home observers report request failures through a top-level `setError` helper imported from `uistate`. That helper should no longer be referenced from this screen. Failures should still land in each section's own LiveData as an error state, so every section keeps handling its own error.

Right now `GlobalStockInsightsObserver.onError` calls the free function `setError(e, viewModel.newsLiveData)`, imported from `uistate`. The sibling observers in this package do the same for their own LiveData. Those are the questions, profile, people-own, performance and user-position observers. The goal is to point all of them at the `setError` exposed on `ViewUtils` in `app.mapper`. Each observer keeps its own target LiveData, so news errors still go only to `newsLiveData`. Nothing touches a shared error channel.

I'm doing all six observers together so no file in the package still depends on the old import. I'm not adding a wrapper method on the view model. I still need to check that `ViewUtils.setError` accepts a Throwable and this LiveData type, and that it produces the same error UIState as before. A test should feed `onError` a throwable and assert that `newsLiveData` holds the error state while the other LiveData stay untouched.